The generated service-client factories, starting with GiveGetClient_Factory, depend on placeholder types such as Factory and Provider3 from an unnamed package. They should depend on the standard Dagger factory and javax.inject provider types, so the factories plug into normal dependency injection and read clearly.

GiveGetClient_Factory implements Factory<GiveGetClient<D>> and keeps a mutable clientProvider field typed as Provider3<ServiceAdapter<D>>. Both types are imported from the unnamed package, which makes them look like local aliases of the injection API rather than the real thing. Its companion's provideInstance also takes a Provider3 and calls Intrinsics methods with unclear single-letter names. So the factory probably can't be passed anywhere that expects a standard javax.inject.Provider or dagger.internal.Factory. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field.

I'll retype rather than add adapters around Provider3, because sibling factories like LocationClient_Factory and SupportClient_Factory need the same swap, and bridging every one would be clutter. The companion's provideInstance parameter must move to Provider in step, or the call from get() won't type-check. The companion's Intrinsics calls should become the named kotlin.jvm.internal checkNotNullParameter and checkNotNullExpressionValue. A test should check that get() gets one adapter from the provider per call and returns a new GiveGetClient around it.